The stock detail screen is out of step with the helpers it uses for the share text and for matching warning-ad results. Its share action and its warning-ad request and response matching should use the names those helpers now offer for the same behaviour. Sharing a screenshot and showing the warning ads for the current stock should keep working as before.

Today StockActivity builds its share text with ShareTextBuilder.build, passing the stock name plus code, an empty string and a localized string. It then hands that text, with the cached screenshot, to the social share scene. For warning ads, loadWarnAd builds a CodeFilters.CodeFilter for the code, sets the current items and stores filter.getRequestId() in warnAdId. The event handler only accepts data when event.type is 0 and event.requestId equals warnAdId. The share helper and the filter and event id seem to now go by buildShareContent, getSerialId and serialId. So I move each call site to those names and leave the arguments and logic alone. I don't add old-name shims on the helpers, because that would keep two names for one thing.

The key point is that the id stored in loadWarnAd and the field compared in the event handler must both change to the serial id. If only one moves, every response is dropped or a stale one is taken. I still need to check that the event's serialId is filled from the same filter that WarnADManager.loadWarnAD receives. A test should load warning ads for a code and check that a matching event shows the items while a mismatched serial id is ignored. It should also check that the share text is built as before.